The playback stall test only covers one stall that is never recovered. It checks that the stall is announced once and that the player gives up after five retries, but not what happens when a retry succeeds. A station that drops and comes back should count as a fresh start: the retry budget and the spoken announcement should both reset, so a later stall gets the full five retries and is announced again. I want the test to pin this down. The repeated "wait for a station row, then click it" steps across the UI tests should also be tidied.

Today the stall test starts "Феникс Эфир", waits for "Первая песня", then unmounts "/live" and waits for "Переподключение". It checks that text-to-speech has spoken exactly the stream_stalled string. It then advances the main looper two seconds at a time until "Ошибка воспроизведения" appears, and asserts six requests to "/live" and a single spoken line. That covers the stall-to-give-up path and nothing else. If a successful reconnect failed to reset the retry counter, or left the announcement suppressed, this test would still pass. The second stall would simply get fewer retries or no announcement, and nobody would notice.

So I am extending the same test rather than writing a new one, because the setup is identical and the interesting behaviour is the sequence of stall, recovery and stall. After the first announcement I mount "/live" again with a new title, "Снова в эфире". Then I step the looper a second at a time until that title shows up. That proves the backoff retry reached the server and playback became ready. At that point I check that the station name "Феникс Эфир" is still on screen. I also check that the service's announceCount is back to zero. I need to confirm the harness can actually reach that field on the running service. Then I unmount again and run the original loop until the error text appears.

The counts need care. There is one request for the initial play, one for the retry that succeeds after the remount, and five failing retries after the second stall. That makes 1 + 1 + 5, and I write it that way so the reasoning behind the number stays readable. This assumes no retry fires between the unmount and the remount. That should hold because the backoff only advances when I idle the looper, and I remount before doing so. The spoken list should grow to exactly two entries: one per stall, none for the recovery, and none for the individual retries. The test name changes to say all of this: announced once, retried with backoff at most five times, and ready resetting the count.

An edge I want the test to catch is the station title flickering away during recovery. The assertion on "Феникс Эфир" after the retry covers that. Another edge is the error state showing up while the service is still retrying. The existing code already keeps a retried stall as "reconnecting" rather than an error. The retry loop relies on the error text appearing only after the budget is spent, and that assertion stays.

Separately, almost every playback test begins with waitForText on a "○ station" row followed by onNodeWithText on the same text and performClick. The recording and settings tests do the same. I am adding a small tap extension on ComposeUiTest in the Harness, next to waitForText, that does both steps. Every one of those openings then becomes a single call. This keeps the wait-before-click rule in one place, so a test cannot forget it and click before the list loads. I deliberately leave other clicks, such as "Выйти", as plain performClick where the text is already known to be present.

The test should therefore pin down four things. A reconnect after a stall restores playback with the new title. The announcement counter is zero once the player is ready. A second stall is announced again and gets five more attempts. The total request count and the spoken lines match exactly, so any extra or missing retry fails the test.